The test suite hardcodes the local test server's base address in its expected article URLs, so the tests break or drift whenever the app's configured host changes. The expected URLs should come from the app's own host setting. The negated boolean checks should also be written as direct false assertions, so a failure reports clearly.

In ZQTest, the long-press list item test expects the `art_url` extra to equal a literal local address followed by "page/art203". The app builds that URL from its configured host, so the literal only matches while the config happens to point there. I'll build the expectation from `AppUrl.HOST` plus the path, which means importing `com.zenreren.qmw.net.AppUrl`. This assumes `HOST` ends with a slash, as the other tests joining it with "page/..." also probably assume; that still needs a look. A shared test constant would work too, but it would just duplicate the app's value and could drift from it the same way.

The grid test checks `assertTrue(!popup.isShowing())`. If it fails, that only says an assertion was false, with no hint of what was being checked. `assertFalse(popup.isShowing())` says the same thing more plainly, and it needs the static import. Some sibling test classes get the same two edits, so the suite stays consistent. What the tests pin down stays the same: the started activity is WebViewActivity, the URL is correct and the long-press flag is set, and the pager is on item 3 with the popup dismissed.